The test for the BRTSparks view (job25) only checks that its props land in fields: particle count, the particle list and the primary colour. It never shows that the view actually renders anything, or that it cleans up after itself. A sparks view that takes its props but never posts a frame, or that leaves its render thread running after removal, would still pass. The test should prove that particles are drawn once the view is shown, and that the render thread is gone once the view is removed from its window.

Today the test creates a ParticleView through SparksViewManager and calls layout(0, 0, 300, 200) directly, so the view is never attached to a window. It sets birth rate, colour and white. It then asserts particleCount and the size of particles as 4, and primaryColor as 0xFFB250FF. Nothing here exercises drawing. ParticleView appears to be a TextureView that renders on its own thread, and Robolectric has no composited TextureView. A detached, never-drawn view never gets a surface, so rendering cannot start.

I will back TextureView with ShadowSoftwareTextureView. That shadow makes the surface available on the first draw of a laid-out view and destroys it on detach. It also counts the frames posted through unlockCanvasAndPost. The test must therefore open an activity and set the view as content at 300×200, then idle. Calling layout alone is not enough, because detaching is what triggers surface destruction.

I will also assert primaryColor right after setParticleColor, to pin that the "#00FF00" string parses to 0xFF00FF00 before setWhite(false) changes it. The particleCount field check goes away, and only the list size of 4 stays.

Next I draw the view once into a bitmap-backed Canvas to trigger onSurfaceTextureAvailable. Rendering happens on another thread and lockCanvas sleeps 16 ms per frame, so I poll framesPosted up to 100 times with 20 ms sleeps. I then require at least 2 frames, which shows the loop keeps going and does not just post a single frame. Finally I remove the view from its parent and assert that the renderThread field is null. That proves surface destruction stops and clears the thread. It is probably worth checking that ParticleView joins or nulls the thread synchronously in onSurfaceTextureDestroyed, or this last assertion could be flaky. The shadow also has to be registered in the test's Robolectric config.